In the history list, the branch that pulls a title out of a bare VEVENT entry keeps the split text in a variable called `list`. The name is vague and reads like the collection type. Rename it so the code says it holds the event's lines, with no change in behaviour.

When a history entry's data starts with "BEGIN:VEVENT", the adapter splits it on newlines. It then asks `ResultFormatter.indexOfPart` where the SUMMARY part sits. If there is one, it takes everything after the first colon as the title. The array holding those lines is called `list`. That says nothing about its contents and looks like `java.util.List`, which is confusing in an adapter that probably also deals with real collections. I'll rename it to `lines`, which matches what `split("\n")` produces.

This is a local rename inside one branch. The two uses are the call to `indexOfPart` and the read at `summaryIndex`, and both need updating. The `split(":", 2)` logic stays exactly as it is, so times like "10:30" are still kept in the title. The VCALENDAR branch is untouched. Nothing outside the block refers to the variable, so no other code has to change. Existing tests that check the SUMMARY title for a bare VEVENT should keep passing as they are.